In the special detail screen, the field that holds the back arrow is named `topImage`, even though it is bound to the `special_detail_back` view and its click just closes the screen. The name misleads anyone reading or extending the click handling. The field should be named for what it is, and behaviour should not change.

Right now `initViews` looks up `R.id.special_detail_back`, stores it in `topImage` and registers the activity as its click listener. In `onClick`, a click on `topImage` calls `finish()`, and a click on `shareImage` (when `detailBean` is non-null) starts `ShareSpecialActivity`. "Top" hints at a banner or header image, and there is also a `headerView`, so someone could easily think `topImage` belongs to that header. The field name and the view id disagree, and that is the whole problem.

I'm renaming the field to `backImage` to match the id and the `shareImage` naming. The rename covers the declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity comparison in `onClick`. It is a private field and these are all its uses in this class, so nothing outside the class needs to change. The layout id stays the same. Behaviour is unchanged, so there is nothing new to test. A quick check that tapping back still finishes the activity and that share still opens the share screen is enough.